Several Robolectric test classes (DecorateServiceTest, DesktopIslandManagerTest, ChargeManagerTest) each set and clear the real-service-binding switch themselves. This is duplicated and fragile. Every test that calls bindService should reach the declared service's onBind, as on a device, without repeating per-class setup.

Right now each of these classes has a companion object whose @BeforeClass sets the system property robolectric.bindRealServices to "true" and whose @AfterClass clears it. The same block with the same comment is copied into every class that needs it. Any new test that binds a service has to remember to copy it too, or bindService quietly won't reach onBind. Because the property is global to the JVM, setting and clearing it around each class also makes results depend on which class runs when. That could bite if test classes share a JVM or run in parallel.

I'd rather enable real service binding once, for the whole test setup, than keep per-class hooks. I'll remove the companion objects and the AfterClass/BeforeClass imports they need, and put the switch in one shared place that none of the other files set up. I still need to confirm that place really applies to every Robolectric test. The existing tests in these classes, those that bind DecorateService or the island and charge managers and expect onBind to run, should keep passing with no per-class setup. That pins down the behaviour.